The generated binding class ArdfBaseItemBinding gets its default data-binding component through a method named `i()` on DataBindingUtil. That name is unclear and does not match the descriptive name used elsewhere. The inflate and bind overloads without a component should use a clearly named default-component accessor, with no change in behavior.

Right now the component-less overloads of `inflate` (both the three-argument one with root and attachToRoot, and the one that takes only the inflater) and `bind(View)` all pass `DataBindingUtil.i()` to their component-taking counterparts. The comment above them already says they use the one from `DataBindingUtil.i()`. The short name `i()` gives no hint of what it returns, and nothing else in the file explains it. I'm switching these three call sites to `DataBindingUtil.getDefaultComponent()`. They should only read the default component, so passing null or building a new component inside the binding would change behavior. That is why I'm not taking that route.

Other generated bindings and DataBindingUtil itself probably need the same rename. I still need to confirm that `getDefaultComponent` exists there with the same return type, so these calls compile. The comment text that mentions `i()` should be updated to match. A test should check that inflating or binding without an explicit component passes the same default component as before.